The feral villager's right lower leg does not animate properly when it walks. The left knee swings as a lagging follow-up to the hip, but the right knee stays stiff or moves the wrong part. The right leg should bend at the knee just like the left one, so the gait looks symmetric and natural.

In the walking animation, the left leg drives jointLL at the hip and jointLL1 at the knee, with the knee lagging the hip. The right leg drives jointRL, and then swingX is applied to jointRL1, which is also zeroed at the start of each frame. jointRL1 is probably not the right-knee pivot in this model's hierarchy; the actual knee joint appears to be jointRL1_1. So the swing lands on a part that either has no visible effect or misplaces the bend, and the real right knee never moves. The fix is to point both the reset and the swingX call at jointRL1_1. The parameters stay the same: speed 0.4F * GS, degree 1.0F * GD, direction -1, offset 0.0F, weight 0.1F. Only the target part changes.

Renaming the field is the other way to do this, but that would ripple into the model construction code, so I am retargeting the two uses instead. I still need to check whether jointRL1 is used anywhere else that expects knee motion. The reset matters as much as the swing: if the right knee is not zeroed each frame, rotation left over from the previous walk cycle would accumulate. A visual check should confirm that both knees bend mirror-symmetrically while walking and that both return to neutral when limbSwingAmount is zero.